The game worlds still start their tweens through the third-party aurelienribon tween engine and hand them to the world's tween manager. Tweens should come from the project's own tween package and be started on the world's action target. That way they run under one scheduler with the rest of the world's actions, and the scenes stop depending on the old tween manager.

In this review world there are three tween starts, all on getTweenManager(), and Tween is imported from aurelienribon.tweenengine. Two of them move a path value on the board to 0 or to 1 for a slot's "_middle" path. The third is a FloatObject tween built with createTween(0.0f, len, getTweenManager()). It uses a Cubic.OUT ease, a staggered delay of i * 0.33333334f, and a task that resets the slot. I switch the import to com.obmebex.gdx.tween.Tween and pass getActionTarget() in all three places. The same swap is going on across the other scene, review and dialog worlds, so this file should follow the same pattern.

I keep the fully qualified easing reference aurelienribon.tweenengine.equations.Cubic as it is. Other worlds still use aurelienribon equations with the new Tween, so ease() probably still accepts those types. The cast of createTween's result to Tween now refers to the new class, so I need to check that FloatObject.createTween returns a tween from the new package when given an action target. Otherwise the cast fails at runtime. Worth pinning down in a test: each slot reset still fires after its staggered delay, and the path targets still reach 0 and 1 when the world's actions are updated.